The register/clause callback in CalusePresenter crashes when the server response is malformed, or when it has no data object or no message. A bad or partial response should be ignored quietly, the same way a non-"ok" message already is, rather than taking down the app.

Right now the success callback logs the raw result and parses it with GsonUtil into a Result<Success>. It then calls successResult.getData().getMsg().equalsIgnoreCase("ok") with no guards. Any of these steps can fail. Gson throws a JsonParseException on invalid JSON, and it probably returns null for an empty body. A response without a data field gives a null data object, and data with no msg gives a null message. Each case ends in a crash inside the network callback. I catch JsonParseException around the parse and treat it as a null result. Then I guard the null result and the null data, and flip the comparison to "ok".equalsIgnoreCase(msg) so a null msg is also handled.

I am not adding an error callback. The existing comment says other messages are dropped silently, and I keep that contract rather than widening the view interface. Tests should cover these cases: invalid JSON, a missing data field, a null msg, "OK" in a different case, which still calls showRegisterSucess, and "fail", which calls nothing.